The fans list screen updates its shared `friends` list from the background download thread while the list adapter reads it on the UI thread. This can leave the list inconsistent or crash it. Only the UI thread should change the list, right before it redraws.

Right now `doInBackground` in FensiActivity's task reads the whole response and then parses it with `JsonFriendUtil.jsonUserList`. On page 1 it replaces `friends`, and on later pages it appends with `addAll`. All of that happens off the main thread while the adapter may be drawing rows from that same list. It also returns `friends.toString()`, which nothing uses for anything real. If the request throws before `friends` is assigned, that call can probably fail on a null list.

I'll have `doInBackground` return only the raw response string, or null when it throws. `onPostExecute` then does the page-1 replace or the later-page append, and only when the result is non-null. That leaves the list as it was after a failed request. `notifyDataSetChanged` and `onRefreshComplete` still run every time, so the pull indicator always clears.

The other option is to parse in the background and hand over a list, as the Dongtai screens do. I'm keeping the parse on the UI thread here to mirror GuanzhuActivity, which gets the same fix.

A test should load page 1 and then page 2 and check the row count. It should also check that a failed request leaves the rows unchanged and still ends the refresh.